The generated XMLBeans bindings for the adInterface x10 schema, including DataField, DataRow, ProcessParamList and ProcessParamsDocument, still target the old XMLBeans runtime. Their Factory classes expose parse and validating-stream overloads built on the org.apache.xmlbeans.xml.stream XMLInputStream API, which current XMLBeans no longer provides. Their schema type handles also point at the old schemaorg_apache_xmlbeans system package. The result is that the bindings do not compile or load against a modern XMLBeans jar. They should be brought in line with the current runtime so the project can upgrade XMLBeans while keeping the usual parse entry points.

Right now each binding interface resolves its static `type` through `XmlBeans.typeSystemForClassLoader` using the system name "schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1" and a per-type handle such as "datafield74b3type". Each Factory also carries four extra static methods beyond the String, File, URL, stream, reader, Node and similar overloads. Two are `parse` overloads that take an `org.apache.xmlbeans.xml.stream.XMLInputStream`, one with options and one without. The other two are `newValidatingXMLInputStream` overloads, likewise with and without options. All four throw `XMLStreamException` from the same legacy package.

Newer XMLBeans no longer has that legacy stream package, and it stores compiled schema metadata under `org.apache.xmlbeans.metadata.system`. The handle names in that metadata differ too. So the interfaces have two problems. They reference types that do not exist, and their `type` initializer would fail because it asks for a type system and handle that are not on the classpath. A failed `type` makes every use of the interface fail. I am regenerating against the new schema compile output. DataField gets the system name "org.apache.xmlbeans.metadata.system.s1217FF5C2F732E70B3797D5DB536BAC8" and the handle "datafieldb68dtype". The sibling interfaces get the same system name with their own new handles. I drop the XMLInputStream overloads outright and do not try to adapt them to StAX readers. The Factory already offers the `parse(XMLStreamReader)` style entry points alongside the DOM and stream ones, so callers keep a streaming path. I also remove the now-unused imports where a file imports those classes directly.

The handle strings must match the new `.xsb` output exactly. A mismatch only shows up at class initialization, not at compile time, so I will take them from the regenerated metadata rather than edit them by hand. The newly compiled metadata jar or resources must replace the old `schemaorg_apache_xmlbeans` ones on the classpath. The regenerated interfaces also pick up list accessors such as `getFieldList()` on DataRow and `getParamList()` on ProcessParamList, which the implementation classes will need to provide. Any callers of the removed XMLInputStream overloads still need a search across the project, and the build's XMLBeans dependency has to be moved to the new version.

A test should load `DataField.type` and the sibling `type` fields and assert that they are non-null. It should parse a small sample document through `ProcessParamsDocument.Factory.parse` from a String and validate it, then round-trip a DataRow with fields to confirm the new list accessors line up with the array accessors.